The merged check box field no longer lines up with the shared form-field writing API that the other merged field types (combo box, push button, radio button) now use. Helpers for the same jobs have been given common names: writing the field's entries, writing its resource and appearance objects, copying raw appearance bytes into a reserved deflater chunk, and attaching and finishing the appearance stream. The check box class still calls the old, different names. It needs to call the unified ones so the project builds and check boxes merge and write out exactly as before.

This class writes a merged check box. It finds the field's structure element, tags it when the field allows tagging and is visible, and writes the field's own entries and the base dictionary. It writes the resource dictionary when `resolveResourceDictionary()` is not null. For the appearance it builds a `CheckBoxAppearance` in one of two ways. One copies existing `appearanceBytes` into a reserved chunk of the header compressor. The other draws fresh contents and passes a null `ObjectStreamIndex`. Today six steps each go through a name that only this class uses: `isStructured`, `drawActions`, `writeResourceDictionary`, `compressAll`, `drawCheckMark` and `writeContents`.

The sibling merged classes now call `drawEntries`, `writeAppearanceObject`, `writeBytes` on the reserved chunk, `setSourceStream` and `finishText`. The structure check on the base class has probably become `isTaggable`. I want this file to use the same vocabulary. I could add thin wrappers that keep the old names alive. That would leave two names for each operation and undo the point of unifying them, so I rename the call sites directly.

The control flow stays the same. The structure element is still attached only when it is non-null, the field is taggable and the button is visible. The resource dictionary is still written only behind its null guard. In the copied-bytes path, the bytes go into the chunk before the appearance is given its source stream and finished. The fresh-drawing path still calls `drawContents()` first, then sets a null source, then finishes. The appearance types used in both paths stay at 1 and 2. What I still need to check is that `setSourceStream` on `CheckBoxAppearance` does the work `drawCheckMark` used to do, including with a null argument. I also need to confirm that `writeAppearanceObject` is right for the annotation resource dictionary, as it is in the radio button and push button classes. Anything else that calls the old names will need updating as well.

A test should merge a document with a check box in both states, once where existing appearance bytes are reused and once where the appearance is regenerated. The output should keep the same appearance stream content and placement, the `/MK` entry, and the resource dictionary. In a tagged document, the structure element should be added only for visible fields.